The battery-alert device adapter is written against cryptic short names: it extends `cm`, works with `dn` holders, stores rows as `android.support.v4.f.o` pairs read through fields `a` and `b`, and overrides methods all called `a`. Nobody can tell at a glance which method binds a row, which counts items and which creates a holder. That makes the screen hard to maintain and tie to the support-library documentation. The adapter should use the standard RecyclerView adapter, view holder and Pair names, and behave exactly as it does now.

Today `DeviceAlertsAdapter` keeps a list of device/setting pairs. Its binding `a(dn, int)` casts the holder to `DeviceAlertViewHolder` and binds the pair at that position. Its `a()` returns the list size, and `a(ViewGroup, int)` inflates `battery_device_alert_item`. `setItems` keeps the caller's list as given, without copying. `updateItem` walks every row, compares the device half (`.a`) with the new item's device, and overwrites each match without asking for a redraw. The logic is fine. The names are the problem: three overrides share the name `a`, and the pair halves are `a` and `b`. I want `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, and `android.support.v4.util.Pair` with `first` and `second`.

A thin subclass or alias that keeps the short names in place is not an option. The pair type flows from `UserDevicesPresenter$1` through `UserDevicesView.showDeviceSettings` into `setItems`, and from there into `DeviceAlertViewHolder.bind`. So the rename has to happen in all of these together, and in `UserAlertsAdapter`, which shares the same base class. Its `e(i)` and `d(i)` calls become `notifyItemRemoved` and `notifyItemInserted`. Other callers in this package probably need a look as well.

Behaviour must not move. `updateItem` still replaces every matching row and still sends no notify. `setItems` still stores the list by reference. A null `second` is handled in the holder, so nothing here dereferences it. A test should check three things. First, `getItemCount` equals the list size. Second, `updateItem` replaces all rows whose `first` equals the new item's `first` and leaves the others alone. Third, a list passed to `setItems` and changed afterwards by the caller shows those changes in the adapter.